The media session helper builds a now-playing state from a controller and hands it back, but keeps nothing. Other code cannot find which session the current music state came from, or what that state was, without rebuilding it. The most recently read controller and state should stay available.

The method near the end of MediaSessionHelper reads title, artist, app name, art, the playing flag (state code 3), duration, a position clamped to be at least 0, and the package name. It returns a fresh MusicWidgetState and forgets which MediaController it was read from. Anything that later wants to act on the playing session, such as sending transport controls or comparing a new update against the last one, has to call the method again. I'll store both in public static fields next to the existing static controllers list and callbacks, which matches how this class already shares state.

I'll set the fields only after the state object is fully built, so a reader never sees a controller paired with a half-made state. The fields start null and stay null until a state is first built. Whether they should be cleared when controllers are replaced or a session goes away still needs a look at the replacement path. A test should check that after the method runs, currentController is the controller passed in and currentState is the same object it returned.